The earphone test fragment fails to compile against the reworked shared session and base-fragment code. The session view model's test callback is now reached as a property, not a getter, and the base fragment's timer-end hook is now an abstract class. The fragment needs to build and behave as before.

In onCreate, the fragment takes its result callback from sessionViewModel through getTestCallBack().value. The view model now exposes testCallBack as a property, the same way isTestCompleted and testStatus are now read elsewhere, so that getter call probably no longer resolves. The timeout handler is an object expression implementing BaseFragment.onTimerEnd as if it were an interface. Since that type is now a class, it needs a constructor call, and EarjackTestFragment is being updated the same way. I am changing only the access style and the supertype call. Handler setup, receiver registration, startTest and the timeout body, which stops polling and playback without reporting a result, all stay as they are.

Other fragments such as CallTestFragment, MicroPhoneTestFragment, MiddleFragment and EarpieceTestFragment get the same property-access fix. Any remaining callers of the old getters still need a search. A test should confirm that the callback taken from the session still receives results, and that the timeout clears the handler's pending work.